The window-frame branch (kind 0) of SettingsLambda does not line up with the types the UI calls it uses actually expect, so the settings screen cannot build or render its frame. The setup effect, the brand footer, the glow, the optional graphics layer and the padded, rounded frame all hand over values typed as the project's own wrappers where the callee wants something else. I want this branch to build and run, drawing the frame exactly as it is meant to: themed background behind it, padding inside the clip, layer only where it applies, footer at the bottom. It should work without changing any of that ordering.

Right now the branch builds its pieces with the project's own types. The splash setup effect is cast to ActionHandler, but the effect launcher it goes to runs a two-argument block. BrandFooter receives the bare composer. The glow from drawBehind and the layered modifier from graphicsLayer come back as library modifiers but are stored as UiModifier. The LayerSetup block is passed as a ValueCallback. The frame is assembled with PaddingKt.padding and a plain then. Each of these is a type mismatch at a call boundary. That is the whole problem; the logic itself is fine.

I fix this at each call site instead of reworking SplashThemeSetup, LayerSetup or UiModifier. Changing those types would ripple into every other user. Casting and wrapping at the boundary keeps the change local. So the effect becomes a Function2. The composer is cast to the footer's expected type. The drawBehind and graphicsLayer results go through the wrap helper on q_2. The padding uses the layout entry point j, and the glow is combined with j. The helper names are unclear, and I still need to confirm that j on the modifier really means "then". I also need to confirm that ValueCallback is in fact a Function1, or the cast on layerBlock fails at runtime.

The ordering has to stay exactly as it is. The glow is built from base before the layer is added, so it never carries the layer. Padding comes before the clip. The layer is still applied only for a floating window on API 31 or higher. The effect still restarts only on darkKey or defaultKey. The draw blocks these calls reach also need bodies. GlowPainter kind 9 fills the frame with the theme background. LayerSetup kind 2 leaves the layer as it is. The footer's drawBehind, ActionCallbackHolder kind 24, draws nothing. A test should open settings both docked and floating, on API levels below and at 31, and check that the frame shows the themed background and the footer without a cast failure.